The scored-assessment code refers to its question and answer types as Question2 and Answer2. These names carry a version number and say nothing about what the types are for, which makes the assessment code hard to read and search. The types should have descriptive names that say they are scored assessment questions and answers. Behaviour, XML state and scoring must stay exactly the same.

CTV3ScoredAssessment holds its questions in a DataList. In readState it builds a Question2 for each child tag and calls readState on it. In toState it casts each entry back to Question2 and adds its state as a child. In createEntries it casts each question to Question2, looks up an Answer2 in the answers map and skips unanswered questions. The problem is only the names. Question2 and Answer2 don't tell a reader that these are the scored question and answer types used by assessments, so I'm renaming them to ScoredQuestion and ScoredAnswer. The alternative of leaving the old classes as aliases or subclasses would leave two names for one concept, so I'd rather change every reference outright. Here that means the construction in readState, the casts in toState and createEntries, and the javadoc on the answers parameter, which should link to the new names.

The same rename has to reach every other user. QuestionView's method signatures need it, and so do the Boolean and Choice question panels, AssessmentWidget, AssessmentQuestionState, AssessmentQuestionsWidget and ClinicalEvent's score summary. A few widget signatures move from BaseScreen2 to MobileScreen in the same sweep. Nothing should change at runtime. A test should round-trip an assessment through toState and readState. It should also check that createEntries totals the scores, and that an unanswered question still adds nothing to the total and gets no link.